The start-confirm panel in the ride task flow crashes as soon as it is created. Its constructor gets a layout inflater but never inflates its layout or binds its yes/no buttons and progress bar. The panel should build its view and respond to taps so drivers can confirm a ride start.

Right now the StartConfirmController constructor calls super, fetches a LayoutInflater from the system service and then does nothing with it. It goes straight to noBtn.setOnClickListener(this) and yesBtn.setOnClickListener(this), but no layout has been inflated and the button fields were never assigned. Building the view therefore throws a NullPointerException at the first listener call. The progressBar field is also never assigned, so any later use of it would fail the same way.

The fix follows the pattern used by the sibling controllers. I inflate the start_confirm_controller layout into this with attach set to true, then bind yesBtn, noBtn and progressBar by their start_confirm_controller_* ids before the listeners are registered. That needs an import of the app's R class. The XML ids in that layout still need a look to confirm they match. A test should inflate the view and check that all three fields are non-null and that a tap on either button reaches onClick.